Removing a ROM folder from the library leaves stale references behind. It is dropped from the stored ROM folders and, when named there, from the download folder, but any per-system download folders that still point at it are kept. Removing a folder should also clear those per-system entries, so no setting keeps pointing at a folder the library no longer has.

Today removeFolder edits the preferences inline inside settings.runWithState. It writes the target list back without the path, and it removes downloadDefault only when that value equals the path. The per-system download map under DOWNLOAD_BY_SYSTEM is never touched, so a removed folder can still be the download target for some systems. I could add the per-system cleanup inline as well. But LocaleUpdater already holds the folder-removal edit as a Transformer. Passing LocaleUpdater(settings, path, 1) to settings.edit keeps this path in step with the other removal path and avoids keeping two copies of the logic. To do that I need a SettingsRepository.edit overload that takes a Transformer.

Reading and writing the map also has to work from the shared code. So SharedHelpers needs parseQuery and a formatEntries that sorts entries by system id, with encodeMap delegating to it. The kind 27 per-system edit appears to move into RowBatchTask. A test should remove a folder that is the download default and also a per-system target, then check that all three settings lose it, that other systems' entries survive, and that the folder's games leave the database.